The journal entry form's screen reads a ledger form state: the pending action, a draft made of the entry's lines and label, and the accounts, journals and third parties to choose from. The entry view model's state, ReceptionState, cannot be passed there today because it is an unrelated type. That leaves the form screen unable to show or edit a reception entry. ReceptionState should serve as that ledger form state too, and its existing fields and copy behaviour should stay intact.

ReceptionState holds its own accounts, journals, thirdParties and pendingAction fields. The constructor turns any list argument that is not a List (a list not loaded yet) into PriceMode.EMPTY. The ledger form screen in AppUtilsKt wants a LedgerFormState, which carries the same pending action and lists plus a LedgerEntryDraft. My plan is to make ReceptionState extend LedgerFormState and hand it those values through super. Keeping a wrapper or adapter class is the alternative, but every state update would then need rewrapping. Subclassing lets the view model's state flow feed the screen directly. Extension properties such as entryId and lookups can then downcast or return the state itself. I drop the duplicated fields here so that reads like state.accounts or state.pendingAction fall through to the inherited ones. I still need to check that LedgerFormState exposes them under those exact names and as public. Otherwise copy and other readers break.

The draft is built from form.lines and form.label, so form must never be null when the state is constructed. The initial and loading states need a check for that. The draft is taken once at construction, but updates that copy the state build a new ReceptionState, so the draft follows form changes. A test should pin down that the unloaded lists still come out empty, that copy with each mask bit keeps the inherited fields, and that the draft's lines and label match the form's.